Query values passed to the REST client's URL builders go into the URL unencoded. A value containing "&", "#", "=" or "+" gets cut off or split into extra parameters, and the backend receives something different from what the caller sent. A user's search text such as "Rue A&B #2=3+4" should reach the server unchanged.

Today `RalbetiaRestClient.createUrl` builds the query by concatenating "&" + key + "=" + value, and a null value becomes the text "null". The Kotlin `RalbetiaRestBuilder` does the same with `getParams`, then replaces only spaces with "%20" at the end. A "&" in a value therefore starts a new parameter, "#" begins a fragment, and "+" can be read as a space. I plan to run each value through `Uri.encode` in both builders. Wrapping it in `String.valueOf` or `toString()` keeps a null value as the text "null". Since `Uri.encode` also turns spaces into "%20", the final space replace still works for the other parts. Keys and territory stay unencoded for now, and I'll narrow the builder's comment so it says that.

The test should pin down the full round trip. I'll build a "search-nodes" URL with input "Rue A&B #2=3+4" and check that `Uri.parse(url).getQueryParameter("input")` returns exactly that string. The existing assertion ending in "&seats=2%20adults" must still pass.